Code that reads the "nothing remembered yet" marker, DefaultValues.EMPTY, stores it in locals typed as unrelated concrete classes (MultiAdapter here; EmptyMarker or EmptyHolder elsewhere). These call sites should depend only on the marker's identity, not its class, so they stay consistent and keep compiling.

In this file, three composables each read DefaultValues.EMPTY into a local declared as MultiAdapter. The only use is an identity check: rememberedValue == empty, sometimes combined with a changed flag. If the check passes, the code builds a new value such as an ActionCallback with byte 2 or a StateInitializer with byte 13, and otherwise it reuses the stored one. Other call sites declare the same marker as EmptyMarker or EmptyHolder. So the declared type is inconsistent across the project and probably does not match whatever DefaultValues.EMPTY really is. That binds each caller to an unclear class it never uses.

I'll declare these locals as Object. rememberedValue is already Object, and == is reference equality, so nothing needs the narrower type. There are no casts or member calls on the marker. Picking one concrete class instead would spread the coupling further. I need to retype the marker locals the same way in every other file that reads DefaultValues.EMPTY, and then search for any that remain. A test should check two things. Each remembered value is created on first composition, or when a key changes, and it is reused on recomposition.